The screens that load fund and product data each talk to the shared controller and the shared chart-data holder under different names for the same thing. The login screen writes the latest date and two per-day maps under one set of field names, while the main and income screens use others. Product and yield requests are likewise spread over several near-duplicate method names. The login screen should use the same consolidated controller calls and the same chart-data fields as the other screens, so that every screen fills one shape of data and keeps loading and charting the same figures as today.

Today the login screen syncs products by calling `controller.requestProducts()` followed by `requestConfig()`. Once a product list exists, it copies the third entry of `RequestBuilder.provinceList` and calls `requestFundRates` with that product code. When the rate rows come back, the first valid row stores its date in `RequestBuilder.bankBranch.latestDate` and updates `productInfo`. Every row puts the rate into `bankBranch.rateMap` and the per-ten-thousand income into `bankBranch.incomeMap`, keyed by month-day.

Elsewhere the same holder is written with different names. The main screen uses `latestDate`, `yieldMap` and `incomeMap`. The income screen uses `latestNavDate`, `yieldMap` and `incomeMap`. The same kind of fetch is also reached through `requestProductYield`, `requestFundRates` and `requestFundHistory`. That spread is the real problem: one holder and one request are described several ways, and anything that reads the chart has to guess which field was filled.

The shared holder is settling on `title` for the first-row date, `primaryMap` for the rate series and `secondaryMap` for the income series, with `clear()` replacing `reset()`. The controller is settling on `queryConfig()` for the product sync and `queryFundInfo(code)` for the per-product history. I am adopting those names here rather than keeping aliases on the holder. Aliases would leave two names for one field and bring the drift back. In this file I swap the calls and field writes only. Rounding, zero-defaults, the `i == 0` branch and the `/ 0.35` derivation stay exactly as they are, so the figures that reach `productInfo` and the maps do not change. The login sync still calls `requestConfig()` after the new product-sync call. I will keep that pairing and check that the two do not overlap.

Other readers of these fields, such as the chart views, probably still use the old names. They need a pass, and the build will flag any I miss. A test should feed a known two-row response through the login handler. It should then check that `title` holds the first row's date and that `primaryMap` holds the 3-place rates. It should also check that `secondaryMap` holds the first row's `perTenThousand` and the later rows' 5-place incomes under the month-day keys. Finally, with an empty product list the handler should stop loading without issuing a request.